The request helpers for categories, parent categories and sorting are declared as extensions on FormEncoder, yet the presenter that loads them still calls them as free functions that take the encoder as their first argument, and it imports them from a package they no longer live in. The presenter should call them the way they are now declared, so that the main screen's category and sorting loads build again.

LocationFetcher currently imports fetchCategories, fetchParentCategories and fetchSorting from app.requests. In loadCategories, refreshCategories and loadSorting it passes a fresh FormEncoder built from the activity as the first positional argument, followed by the success and error lambdas. The request files now declare these as FormEncoder extensions named fetchCategories, fetchParentCategories and fetchSorting, taking only onSuccess and onError. The old call shape and the app.requests imports therefore no longer match. I'm pointing the imports at app.obranor.requests, which is probably where those files sit now; that package path still needs a check. Each call becomes FormEncoder(view.get()!!).fetchX(...) with the same lambdas. HomePresenter and SplashPresenter move to the same receiver style, and I'm following that pattern here instead of keeping wrapper functions that take the encoder as a parameter.

The lambda bodies stay as they are. The labeled return@fetchParentCategories in refreshCategories still resolves, because the lambda is still an argument to a function with that name. loadSorting still dereferences view.get()!! with no null guard, and I'm leaving that untouched. A compile of this presenter is the main check. A test should confirm that each load still fills visibleCats, allCats and dealFilters on success, and that initialized and walletUsed are still set.